The profile screen's fragment wiring does not match the view-injection library API the project now builds against. It implements interfaces and calls a notifier under the unclear names a_2, b_2 and c_2, and exposes a plain findViewById for view lookup. The interfaces the library defines are HasViews, OnViewChangedListener and OnViewChangedNotifier, and lookups go through internalFindViewById. The profile fragment should compile against these names and keep its current behaviour: field binding, click handlers and null-tolerant lookups. The other generated fragments need the same treatment so the whole app builds consistently.

Today AnnotatedProfileFragment implements two interfaces with the unclear names a_2 and b_2 and owns an onViewChangedNotifier_ of type c_2. In its creation hook it swaps its own notifier in through a static c_2.a(...), runs injectDependencies, calls super, then restores the previous notifier the same way. Inside injectDependencies, another overload of c_2.a registers the fragment as a listener on whatever notifier is current. After the view exists, the instance a(view) call notifies listeners, and the fragment's a(hasViews) callback binds the edit texts and buttons through hasViews.findViewById. Each overload is called a, so it is hard to tell which one registers, which one swaps and which one notifies.

The real problem is that these names do not match the library API. In the library, HasViews declares a generic internalFindViewById. OnViewChangedListener declares onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling fragments (payments, registration, forgot password, phone confirm) are moving to the same API in this same pass. If this fragment stays behind, it will not compile against the library and will not share the conventions the others use.

My plan is to rename the types and methods directly and leave the control flow alone. The swap-inject-restore sequence, where registration happens in the middle of injection, is exactly what lets the static registration land on this fragment's notifier, so I keep that order. Each overloaded a maps to one named method: replaceNotifier for both swaps, registerOnViewChangedListener inside injectDependencies, notifyViewChanged after the view is created, and onViewChanged for the binding callback. I could keep a findViewById alongside a new method as a shim, but nothing here needs the old name once HasViews no longer declares it. A shim would also leave two ways to look up views, so I rename it to internalFindViewById with the generic signature.

The generic return type needs care. The body still returns contentView_.findViewById(id) or null. That relies on the platform's findViewById also being generic, which is probably true for the SDK we compile against, but I should confirm it. If it is not, I would need an explicit cast to T. The call sites in onViewChanged keep their explicit casts to MyEditText and Button. Those casts are redundant with inference but harmless, and they keep the binding readable. The null handling stays the same: a lookup before the content view exists, or after it is released, returns null. The existing null checks before attaching listeners to licenseButton, view_button_logout and the others still protect against ids missing from the layout. The lifecycle overrides still named a(...) belong to the fragment base class, not the injection API, so I leave them alone.

Beyond this file, every other class implementing the old interfaces must switch together, because a half-migrated build will not compile. The payments fragment follows the same pattern. The other fragments already use HasViews and onViewChanged and only need the lookup method renamed. I should also search for any remaining references to a_2, b_2 or c_2, or to findViewById called on a HasViews.

For tests, I want one check that after the view is created, firstNameField, lastNameField, phoneField, usernameField, addressField, licenseButton and resendPinButton are non-null and bound to the expected ids. Another should confirm that usernameField is the et_email view. A third should confirm that internalFindViewById returns null when no content view exists. I also want to verify that the previous notifier is restored after creation, so a later fragment's registrations do not leak onto this one. Finally, clicking the logout and change-password buttons should still reach their handlers.